On the education screen, the seven image slots at the top (ivOne through ivSeven) do nothing when tapped. Tapping a slot should open the page that slot points to, the same way the school screen's matching slots are meant to behave. Without that, users cannot reach the featured content.

Right now EduActivity looks up ivOne through ivSeven with findViewById and never attaches a click listener, so taps on them are ignored. Each slot probably carries its target in its view tag, and openGelin already takes that kind of string. I can build one View.OnClickListener that reads the tapped view's tag and passes it to openGelin, then loop over the seven image views and set that listener on each. That beats writing seven near-identical anonymous listeners. SchoolActivity's slots get the same treatment, so the two screens stay consistent.

Edge case: a slot whose tag was never set hands openGelin a null string. Whether openGelin handles null still needs a look. A test should tap each slot after its tag is set and check that openGelin is called with that tag. It should also check that the eduList grid's own item clicks behave as before.